The main activity no longer builds against the support library or against the project's own helper classes. It calls fragment-transaction, fragment-manager and action-bar methods by short unclear names that those classes do not offer. It also calls several helper and fragment methods under names the other classes no longer use. On top of that, the "app intro" menu entry opens the about screen instead of the intro screen. The activity should compile again and keep its fragment switching, back-stack handling, dialogs and notification deep-links working. The intro entry should open the intro.

Right now the activity drives its fragments with calls like ft.d(newContent), ft.a(), ft.b(R.id.content_frame, newContent), ft.a(TRANSIT_FRAGMENT_OPEN), ft.c(fragment), getSupportFragmentManager().e(), fragmentManager.f() and getSupportActionBar().a(...). Those are not methods of FragmentTransaction, FragmentManager or ActionBar, so the file cannot compile. The sibling MainActivity has the same problem with its action-bar title, and the subscription classes have it with their AlertDialog builders. I need to work out what each call means from its context and use the real API name.

Most of the mapping is clear from the arguments and the comments. With a single fragment after an isAdded() check, the call means show, and the trailing no-argument call that ends a transaction means commit. With a transition constant it is setTransition. With a frame id and a fragment it is add in the two open-style paths, and removal is remove. The base-content switch is the subtle one. It pops the back stack first, then puts the new content into content_frame and records it under its class name. That is a replace, not an add, or the old base fragment would stay stacked underneath. That pop uses the asynchronous popBackStack. The clearing loop uses popBackStackImmediate, because it calls decreaseFragmentDepth once per iteration against a count it reads up front, and the depth tracking only stays true if each pop has actually happened. The title is set with setTitle. I keep commit rather than commitNow so the timing stays as it is today.

The second group of failures comes from calls into project classes. The activity still uses names those classes no longer have: styleMenuItemTitle, showRateDialog/showReminderDialog on SDMViewUtils, attachView/showNotifications on the notification controller, parseCallerId on the notification service, setEventId on SDMMatchFragment, and setup on the matches fragment. The right fix is to call the names the collaborators actually expose: setItemTitle, showEvaluateDialog, showMembershipDialog, setWidget, showFragment, parseKey, setDesiredTab and setEntity2. I could rename the collaborators back instead, but this activity's deep-link already calls show on SDMMatchFragment, so the code has settled on the new names. Bending this one file to match is the smaller, consistent change. The mapping of rate to showEvaluateDialog and reminder to showMembershipDialog is an inference from the branch conditions. I should check that those methods set the isReminderShown flag and whatever flag showRateDialog() checks, because the reminder cadence comment depends on each prompt being skipped once its flag is set.

For the intro menu item, the handler builds an Intent for AboutActivity although the item is titled with sdm_app_intro. I point it at IntroActivity and import it from com.soldelin.sdm.f. That package name is unclear, but it is where the class lives. The about screen probably still has its own entry, and I leave that alone.

Edge cases to keep intact: when a fragment is already added, every path only shows and commits, and the base path does not bump the fragment depth. The notification deep-link still relies on the caller id splitting into at least type, numeric id and event, as the comment warns. I am only renaming the parser call, not changing its contract. The clearing loop must not read getBackStackEntryCount inside the loop.

For tests, I want to pin down a few behaviours. Choosing the intro item starts an intent aimed at IntroActivity. A notification extra with a "match" caller id opens SDMMatchFragment with the desired tab set from the event part. Switching base content leaves exactly one entry, named after the new fragment's class. Clearing the stack lowers the tracked depth by exactly the number of entries there at the start. Re-showing an added fragment leaves the depth unchanged.